Density conversion is scattered across several aliases that all convert dp to pixels: dip2px and dp2px on DensityUtil, plus dp2px and dpToPx on a separate ScreenUtils class. Overlays and popups should all use one conversion name, so sizing code is consistent and easier to maintain.

In PlayerRankOverlay, the overlay window's LayoutParams get their width and height from DensityUtil.dip2px(context, 105) and dip2px(context, 67). Elsewhere the same conversion is called dp2px, or goes through ScreenUtils. AssassinMinimapWindow already calls DensityUtil.dpToPx, so I'm making that the one name and moving every call to it. Sizes stay 105 by 67 dp, and the comment's 210 by 134 px at density 2.0 example still holds, provided dpToPx rounds the same way dip2px does. I still need to check that in DensityUtil.

The one-argument overloads, such as dip2px(20f) in OpenVipPopup and dp2px(83.f) in EmotionSelectView, need a dpToPx(float) counterpart. Files that imported ScreenUtils switch their import to DensityUtil. EndlessMyInfoWindow also swaps getDisplayWidth for getScreenWidth. Other callers probably exist, and once all are moved the old aliases can go. A test should confirm that dpToPx gives the same pixels as dip2px for a few densities and values.